When the full-screen playback control is set up, playback starts on its own after a short delay. That auto-start runs off the main thread, so clickPlay and any UI or engine work it does can crash or misbehave. Auto-start should run safely on the main thread.

Right now the control calls setPlayStatusListener and then uses GlobalScope.launch with no dispatcher. It waits 100 ms and calls clickPlay. Without a dispatcher the coroutine runs on Dispatchers.Default, a background pool. clickPlay probably touches views (play/pause state, time labels via TimeFormatUtils) and the IEngine. Those calls expect the main thread, so this can throw CalledFromWrongThreadException or race with engine callbacks.

The smallest fix is to launch on Dispatchers.Main and keep the rest as is. GlobalScope stays, as the comment intends, so the delayed start is still not tied to the activity lifecycle. Wrapping only clickPlay in withContext would also work, but setting the dispatcher at launch is simpler. That brings in the Dispatchers import. Posting through a Handler is another option, but it would bypass the coroutine style already used here. A test should check that clickPlay runs on the main looper after the delay.